The binarynode code imports StringHelper, TypeHelper, IDisposable and the generic List/IGenericEnumerable from scattered per-module copies, some under common.engine.impl. These helpers need to come from one consolidated location so that every module compiles against the same shared implementations.

Right now this file takes StringHelper from c.a.i.internal.core, TypeHelper from common.engine.impl.internal.runtime, IDisposable from c.a.i.system, and IGenericEnumerable and List from common.engine.impl.system.collections.Generic. Other modules, under xmp, css, brep, cad and others, have their own copies of TypeHelper and the generic collections, though they share this file's StringHelper and IDisposable. The shared packages are c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper, c.a.e.system for IDisposable, and presentation.Collections.Generic for the collections. I am pointing every module's imports at those packages in one pass, because a partial move would leave mismatched List or IDisposable types where modules pass objects to each other.

In this file only the imports change. VisualElement and ElementSerializer stay where they are. I still need to check that the shared StringHelper and TypeHelper provide every method this class calls, with matching signatures. I also need to confirm that the shared List still works with the java.util.Iterator usage. A compile of every touched module is the main test. Behaviour tests around the serializer should still pass unchanged.